This file imports the animated dialog classes `Effectstype` and `NiftyDialogBuilder` from the `com.uieffectforandroid.dialog` package. The project is moving to the NiftyDialogEffects library under `com.gitonway.lee.niftymodaldialogeffects.lib`, so the build breaks until this file uses the new package. The dialogs should behave as before.

The file shows its animated modal dialogs through `NiftyDialogBuilder`, with the animation chosen from `Effectstype`. Both are imported from `com.uieffectforandroid.dialog`, and that package is being replaced by the NiftyDialogEffects library, package `com.gitonway.lee.niftymodaldialogeffects.lib`. Once the old source goes away, these imports stop resolving. The simplest fix is to point the two imports at the new package and leave the call sites alone, on the assumption that the class names and builder methods are the same. That assumption is the risk: I still need to check that every method and enum constant this file uses exists with the same signature in the new library. If one differs, the call sites have to change too.

Other files probably import the same two classes and need the same switch. The build configuration also needs the new library dependency, and the old module or source set should be dropped so there aren't duplicate classes. I'm placing the imports in alphabetical order, before `com.nornedex`. There is no real behaviour to unit test. A compile plus a quick manual check that a dialog still opens with its effect is enough.